Notifications can change from several threads at once. A push can add one while a background fetch replaces the whole list, and accept or reject remove items. Today the list is a plain, unsynchronized ArrayList, so these overlapping changes can corrupt it or throw. The notification list should stay consistent however operations interleave.

In GaiaCloudNotifications the notifications field is a plain ArrayList. addNotification may recreate it if it is null and then appends to it. The fetch callback swaps in a fresh ArrayList copied from Arrays.asList(objs). The comments say accept, reject and addNotification all change the list. A push probably arrives on a different thread than the HTTP callback, so I expect unguarded structural changes to overlap. The reference swap is also not guaranteed to be seen by other threads, so one thread could keep adding to a list another thread has already replaced.

I'll make the field volatile so the reassignment is visible everywhere. Every place that builds the list will wrap it in Collections.synchronizedList: the initializer, the null fallback, and the fetch copy. That way each single add, remove or size call is atomic, and I keep the existing reassignment pattern instead of switching to locks around every method. Iteration still needs a synchronized block on the list, so I need to check updateSavedBadge and any loops.

The null check followed by assignment is still a small race. A test should add from many threads during a fetch and check that nothing throws.